The channel list dialog works, but its code is cluttered. It fetches the database helper several times, sometimes with getActivity() and sometimes with getContext(), and one of those copies is never used. It stores the selected channel position twice. The listener callback's parameter has the meaningless name "str". The goal is tidier, easier-to-read code with no change in behaviour.

Today the method that builds the channel list gets a local DatabaseHelper from getContext(). loadCategories creates two more: a final dbHelper from getActivity() that it never uses, and an mDbHelper from getContext() that it actually reads from. The item click handler calls api.setSelectedChannelPosition(position) twice in a row, then calls listener.onChannelSelected("channel_select"). I want both queries to use the fragment's dbHelper field rather than local lookups. Since DatabaseHelper.getInstance looks like a singleton accessor, the same helper should come back either way, so nothing should change. I still need to check that the field is set before either method runs, so it is never null on first use.

Dropping the second setSelectedChannelPosition call is harmless because it repeats the same value. Renaming the Listener parameter from str to action matches the "action" strings passed to it, as in the sibling message listener. It changes only the signature text, so implementers need no change. A test should check that one tap stores the channel id and position and sends "channel_select" to the listener, and that categories still load from tv_category.